The professional form's second step still compares the device SDK against bare numbers (34 and 33) in its media-permission check and request code. It also carries casts to ProfessionalNominee and String on values from the view model's nominee and share lists. The numbers make the intent hard to read, and the casts add noise and an import that is only used for them. This code should say which Android releases it means, the casts should go, and permission handling and nominee share behaviour on every Android version must stay exactly as they are.

In this fragment, checkPermission tests three cases in order. The first is partial access: SDK at least 34, READ_MEDIA_VISUAL_USER_SELECTED granted, and neither READ_MEDIA_IMAGES nor READ_MEDIA_VIDEO granted. That case clears hasFullMediaAccess and calls requestPermission. The second is image or video access on SDK at least 33, which sets the flag to true. The third is READ_EXTERNAL_STORAGE. requestPermission builds its array from `>= 34`, then `== 33`, then a fallback, and CAMERA is in every array. Only bare integers express the version boundaries, even though the comments and log lines already talk about "Android 14 (API level 34)" and "Android 13 (API level 33)".

What I want is names instead of numbers. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is 34 and TIRAMISU is 33, so using them changes nothing at runtime. It puts the release in the code itself, not only in the comments. It also keeps the comparisons searchable and consistent with the other places that do the same checks. NomineeDialog, DriverDialog and MotorFormStep3Fragment have the same bare-number checks, and I'm converting those in step so the permission logic reads the same everywhere.

I'm keeping each operator exactly as it is. This fragment uses `== 33` in requestPermission, and NomineeDialog does the same, so they become `== TIRAMISU`. DriverDialog uses `>= 33`, so it becomes `>= TIRAMISU`. Merging those into one form would not change which permissions are requested on any device, because the `>= UPSIDE_DOWN_CAKE` branch comes first, but that still belongs in a separate, deliberate decision. The same goes for the order of the branches in checkPermission. The partial-access branch does not have to stay ahead of the full-access branch, because its own condition already requires that no image or video grant exists, while the full-access branch requires one. Swapping those two branches would not change that result.

The casts are the second cleanup. updateDebugShare casts each nominee-list item to ProfessionalNominee to call getFullName, and casts each share-list item to String before passing it to AccountHelpers.buildText. The save path in the BENEFICIARY branch also casts before calling setSharePercentageString. Dropping these casts only compiles if getNomineeList and getSharePercentageList are typed as lists of ProfessionalNominee and String. I still need to look at the view model and make sure their declarations carry those element types, and tighten them if they are raw. Once the casts are gone, the ProfessionalNominee import has no other use in this file, so it goes too. The for-each over getSharePercentageList already reads items as String, which suggests the share list is typed already. The nominee list is the one to confirm. MotorFormStep3Fragment has a similar cast to MotorVehicle on getMotorVehicle().getValue(), and that cleanup probably depends on the same kind of typing in its view model.

The edge cases all come down to unchanged behaviour. The loop in updateDebugShare still pairs nominee i with share i, so if the lists ever have different lengths it fails the same way as before. Removing the casts cannot change that. Only the compile-time type changes, so a wrong element type would now show up as a build error where it used to be a ClassCastException at runtime.

Tests should pin down behaviour, because nothing should move. For requestPermission, that means the exact permission array on API 34, on API 33, and below 33. For checkPermission, that means hasFullMediaAccess and whether a new request happens when only the user-selected permission is granted on 34, when images are granted on 33, and when storage is granted below 33. For the BENEFICIARY save path, each nominee should still get its matching share string, and the debug share text should still read as each nominee's full name with the share and a percent sign.